The shared tool library in com.ixrotix.panda.android.lib.tool now exposes its string helper as StringUtils, not StringUtil. CommonDialogFragment still imports and calls the old name, so it no longer lines up with the library and the other callers being moved over. The dialog's behaviour must stay the same. Title, confirm and cancel each show only when their text is non-empty, and the divider shows only when both buttons do.

Today CommonDialogFragment imports StringUtil from the panda tool package and calls StringUtil.isNotEmpty five times when it binds its views. Three calls decide whether tvTitle, tvConfirm and tvCancel are VISIBLE or GONE. The other two combine the confirm and cancel checks to decide whether the divider view shows. The helper class is being renamed to StringUtils across the code base. Other adapters and dialogs switch to StringUtils.isNotEmpty, and some sibling dialogs are moving to StringUtils.hasContent. If this file keeps the old import, it probably will not compile once the old class goes.

The smallest correct fix is to swap the import and the class name at each call and keep isNotEmpty as the method. Here isNotEmpty is the direct counterpart of the existing call, and other callers keep using it under the new class name. The sibling dialogs use hasContent, but they started from a different helper, and I can't be sure hasContent treats empty or whitespace text the same way. Switching to it could quietly change which buttons appear. The edge cases to preserve are null and empty strings hiding a view. With only one button set, the divider must still be hidden. A test should cover each combination of present and absent title, confirm and cancel, and check that the divider shows only when both buttons do. Any other remaining StringUtil imports still need a look.